The rolling-digit content, like several other BoxWithConstraints bodies, casts its scope argument to an in-house ConstraintsScope type instead of Compose's real BoxWithConstraintsScope. At runtime Compose passes its own scope type, so the cast can fail. The body should accept the scope Compose actually supplies.

In RollingDigitContent.invoke, the first argument is cast to ConstraintsScope before the composer and the changed flags are read. That argument comes from BoxWithConstraints, so it is probably Compose's BoxWithConstraintsScope rather than this project's ConstraintsScope. If the two types are unrelated, the cast throws ClassCastException before anything is drawn. The sibling bodies (LiquidGlassContent, CollageEngineContent, ImageFrameContent, ImageColorsPanel, BitmapBackdrop) make the same cast, so I'm switching all of them to BoxWithConstraintsScope rather than adding an adapter or a bridging interface on ConstraintsScope.

Here I import androidx.compose.foundation.layout.BoxWithConstraintsScope and change the local's type. Its name stays boxWithConstraintsScope. Later calls on that local still need checking to confirm each exists on the Compose scope, for example any reads of constraints or max width used to place the digit. A test should invoke the lambda with a real BoxWithConstraintsScope and check that it composes without a cast failure.